The shop and skin adapters send items with null or unrecognised rarity to the uncommon card by returning a bare 0. They only work because UNCOMMON_HOLDER happens to be 0, and it is declared mutable. The fallback should follow the uncommon view type explicitly, so it cannot drift.

In NewDailyShopAdapter, getItemViewType maps the four rarity strings to view-type ids 0 to 3. The else branch returns a bare literal 0, and a comment explains that this equals UNCOMMON_HOLDER. That coupling is fragile. UNCOMMON_HOLDER is a var while RARE_HOLDER, EPIC_HOLDER and LEGENDARY_HOLDER are vals. If anyone changes the constant or reassigns it, the fallback would return an id that onCreateViewHolder may not handle. I'll make UNCOMMON_HOLDER a val like the others and have else return UNCOMMON_HOLDER by name. Then the comment no longer has to justify the number.

DailyShopAdapter has the same var and literal fallback, so it gets the same fix. SkinModelAdapter also returns 0 in its else branch, and its doc comment mentions "falls back to 0", so both need updating. A test should feed null, "common" and a mis-cased value like "Epic" and assert that the result equals UNCOMMON_HOLDER. It should also check that the four known rarities still map to their own holders.